The service list screen's two tab strips and its collapsing app bar are wired to callbacks with unclear one-letter names: a, b, c and d on the navigator adapters and title-change listener, and b with AppBarLayout.d on the app bar. These do not match the method names that the pager-indicator library and AppBarLayout actually declare. As a result, the screen does not line up with those APIs.

The wanted outcome is that both tab strips show one tab per group with the right indicator, that the tabs scale and recolour on selection, and that app bar offset changes still arrive. The screen should build and behave correctly against the real APIs.

Today the fragment has two anonymous CommonNavigatorAdapter instances. titleAdapter is the icon strip, and normalTitleAdapter is the text strip with a LinePagerIndicator. Both override methods called a, b and c, and the title-change listener inside titleAdapter overrides a, b, c and d. The app bar registers through app_bar.b with an AppBarLayout.d. Every one of these overrides carries @Override, so each name has to exist on the supertype. The method bodies are clearly meant as getCount, getIndicator, getTitleView, onEnter, onLeave, onSelected and onDeselected. The letter names don't match those, so the overrides either fail to compile or never get called.

The fix is to give each method its declared name and leave every body as it is. The parameter lists tell me which letter is which. The no-argument one returning groups.size() is getCount. The one taking only a Context is getIndicator. The one taking a Context and a position is getTitleView. In the listener, the two methods with a float scale are onEnter and onLeave. The one that grows the layout from 0.8 towards 1.0 is onEnter, and its mirror is onLeave. Of the two plain index methods, the one setting the common_title colour is onSelected and the grey one is onDeselected. For the app bar, the registration becomes addOnOffsetChangedListener taking an AppBarLayout.OnOffsetChangedListener. Its inner onOffsetChanged is already correctly named.

I considered keeping the letter names and adding a thin bridging base class that forwards to them. The code itself suggests this, because these names recur across several fragments. But that only hides the mismatch and leaves every reader decoding the letters. Renaming to the real API names makes @Override check the code and makes intent readable.

The renaming has to be consistent across the project, or the same mismatch just moves elsewhere. normalTitleAdapter builds CustomColorTransitionPagerTitleView, and that class overrides b to clear compound drawables. It has to become onDeselected, or the clearing silently stops running. ChildChannelFragment's adapters and its onEnter/onLeave overrides need the same treatment. BottomNavAdapter's listener should be checked so that each parameter name pairs with the right callback. MainFragment's shortcut callbacks have similar one-letter names against their own library and need their real names too. Other call sites probably still need a look.

Edge cases are mostly about not mixing up the two float callbacks, since they share a signature. Swapping onEnter and onLeave would compile but invert the scaling. getIndicator on the icon adapter must keep returning null, so icon tabs draw no line. Both adapters must still read groups.size() after setupIndicators runs, which happens only once groups is filled. The odd parameter names hasGonePlaying and hasGetIn are unused, so I leave them alone.

A test should pin down several things. getCount equals groups.size() for both adapters. getIndicator returns null for the icon adapter and a LinePagerIndicator for the normal one. getTitleView produces a view whose click selects page i. Over the listener, onEnter at scale 0, 0.5 and 1 gives roughly 0.8, 0.9 and 1.0, and onLeave gives the mirror. onSelected and onDeselected set the title colour and grey respectively. For the text strip, deselecting should clear the compound drawables. Finally, scrolling the app bar should deliver onOffsetChanged.